Several app links do nothing useful today. Opening the coupon link (v=cd with a code) should download that coupon for the signed-in member, say so in a dialog, and then close or go on to the link's next page. Opening a "nearby" link such as v=gnbsr should get the device location, asking for permission if needed, and show the restaurants around the user. These links come from campaigns and push messages, so a silent dead end loses users. Other app-link paths (the My Daily tab, the benefit-alarm prompt, My Daily's promotion row) should be covered by tests as well.

Today `DeepLinkActivity` resolves the link's target and, apart from the visit-date special case, asks the target for an intent with `createIntent`, starts it if there is one, and finishes right away. That works for links that only open another screen. The coupon link and the nearby-search links cannot work that way. The coupon link needs a network call and a dialog. The nearby links need a location, which may mean a permission round trip. An intent built up front and an immediate `finish()` leave no room for either, so these targets probably end with nothing useful happening.

My plan is to branch on those targets before the generic path. For `STAY_NEARBY_SEARCH_RESULT`, `GOURMET_NEARBY_SEARCH_RESULT` and `STAY_OUTBOUND_NEARBY_SEARCH_RESULT`, I hand the URL to a location-aware handler. It shows confirm dialogs through the activity and, on failure, shows a toast and finishes. For `COUPON_DOWNLOAD`, I build a presenter that downloads through `CouponRepository`, reading the `code` and `url` query parameters. A helper wraps that presenter so a guest can log in first. The activity then has to outlive `onCreate`. It needs a `CompositeDisposable` for the subscriptions, a held dialog it can dismiss, and public hooks such as `addDisposable` and `showConfirmDialog`. I considered a separate intermediate screen, which would fit the `createIntent` pattern. But `DeepLinkActivity` is already where the link lands, and keeping the flow there avoids another hop and another manifest entry.

The coupon flow has a few edge cases. If `url` is missing, blank, or the literal string "null", the user gets a single confirm dialog that closes the screen. Otherwise the dialog has two buttons: confirm goes to the next page and close finishes. A failed download shows the exception's message if it is a `BaseException`, and a generic network message otherwise. Either way the screen still closes. For nearby links, a denied permission or a missing location has to end in the toast-and-finish path, so the user is never left on an empty screen.

The test file gets two helpers. `openLink` fires an ACTION_VIEW intent with the app's scheme and package, just as the manifest would route it. `logIn` sets the authorization token and the user's profile. Then come the tests. For v=md, the intent forwarded to `MainActivity` should end with the fragment tagged "2" present. For v=eba, after the app has run once, a newly shown dialog should contain "혜택 알림을 받아보세요.". My Daily's row "진행 중인 이벤트 보기" should start `DeepLinkActivity` with exactly the v=el link.

The coupon test pins the whole round trip. The dialog must show `label_download_coupon_complete`, and its positive button must finish the link screen. The fake server's usable-coupon list must then mark CPN-ACT-3000 with `isDownloaded` true, which proves the download really reached the server, not just the UI.

The nearby test runs under `ShadowFusedLocationProvider` with a simulated GPS fix. It expects the link to start `PermissionManagerActivity`. It then grants both location permissions, feeds the permission screen's result back to the link, and asserts that `SearchGourmetResultTabActivity` starts and that the link activity is finishing. That test needs the new import. Other suites, such as the Home banner and recently-viewed checks, change alongside, but they are separate from these link flows.